The data-binding classes call a static view-mapping helper named `l` and override a field-change callback named `n`. These single-letter names hide what each method does. I want both named for their purpose so that reading and maintaining every binding class is easier.

Each binding constructor passes its root view, a view count and an optional id-to-index map to `ViewDataBinding.l`. The Object array it returns feeds the private constructor, so `l` is what maps the layout's views into binding slots. Each binding also overrides `n(localFieldId, fieldId, object)` to report whether an observed field change affects it. Most return false. SettingsFragmentBinding switches on local 0 for the music flag and local 1 for the sound flag. I am renaming these to `mapBindings` and `onFieldChange`. This is a pure rename, and I keep the signatures and bodies unchanged.

An override name has to match the base declaration, so ViewDataBinding itself has to change together with every subclass. A straggler still using `n` would stop compiling because of its @Override. The bigger risk is a caller that still invokes the abstract `n` somewhere in the base class, and I still need to search for that. There is no behaviour to test beyond a clean build. Existing checks on the music and sound dirty bits should still pass.